The visitor and impression screen identifies its server requests by bare numbers: 10013 for the visitor list and 10014 for the first-impression list. The same numbers are typed again in the response handler's switch. Nothing ties a send to its matching case. A typo or a collision with another screen's number would quietly misroute a reply. The numbers also say nothing about which protocol call they mean. The wanted outcome is that every request and response case on this screen names its protocol call. The same goes for the other screens that use these IDs, so the codes stay in one agreed place.

Right now HeyMyVisitorActivity sends two kinds of requests through httpManager.sendRequest. One is the member-first-type list from HeyDataObject.getMemberFirstType, tagged 10014. It is sent on first load, from the refresh runnable after dropPendingReplies, and from scroll pagination when viewType is between TYPE_IMPRESSION_ATTR and TYPE_IMPRESSION_PURE. The other is the member-visitor list from HeyDataObject.getMemberVisitor, tagged 10013. It is sent when the today or total radio button is checked, with "" or "all" as the third argument, and from pagination for the visitor range. The handler's switch on msg.what then has cases 10013 and 10014 that parse the "data" bundle.

The problem is that each code is written once at the send and again in the case label. Only convention keeps them in sync. Other screens use the same scheme. HeyUnMeetActivity uses 30007 and 40001, HeySettingBlockActivity uses 10025 and 10026, HeyRecvHeyFragment uses 30003 and 30004, and HeyAlarmFragment uses 60001 to 60004. So the numbering is really a project-wide protocol, not something local to any one class.

I'll name these codes as compile-time constants on HeyWebProtocol. That class already owns getHeyUrl and getMemberInfoUrl, so it is the natural home for the protocol's request identifiers. Here that means REQUEST_CODE_MEMBER_VISITOR and REQUEST_CODE_MEMBER_FIRST_TYPE. I could declare private constants inside each activity, but that would copy the same numbers across files and lose the shared source. An enum is also out because msg.what is an int and the handler switches on it. The constants must be static final int with literal initializers so they still work as case labels. Their values must stay exactly 10013 and 10014, because httpManager probably posts the reply with the passed code as msg.what. Changing a value would break the pairing with whatever the transport does with it.

Behaviour should not change at all. Every place that now passes 10014 gets the first-type constant, and every place that passes 10013 gets the visitor constant. That covers the initial load, the refresh runnable, both radio branches and both pagination branches. I need to check that I catch every literal in this file, including the two case labels. A missed send would still work but would defeat the point. The pagination branch that picks "" or "all" based on viewType keeps its logic; only the code it passes changes.

Beyond this file, HeyWebProtocol needs the new constants. Every other screen that uses these codes gets the same treatment. Those include HeyUnMeetActivity, HeySettingBlockActivity, HeyRecvHeyFragment and HeyAlarmFragment, where cases 60002 and 60003 still fall through together, plus whatever else uses the scheme. I should probably search the project for remaining five-digit literals passed to sendRequest or used in msg.what switches. Some comments still cite raw numbers, like "If the 10026 response succeeds" and "arrives as type 30004". They stay accurate as long as the values keep their numbers, though they could later refer to the names.

For tests, a unit check can assert that each constant keeps its numeric value, for example REQUEST_CODE_MEMBER_VISITOR equals 10013 and REQUEST_CODE_MEMBER_FIRST_TYPE equals 10014. It can also assert that all codes in HeyWebProtocol are distinct, which is the collision this work guards against. A behavioural check would feed a Message with what set to each constant into the handler and confirm the right branch parses it. That catches any drift between send and receive.